SuccessForwarder, which hands a task result to a SingleEmitter, is written against an unclearly named listener type (b.f.a.d.p.f_2) with a method called c. It should act as a standard Play services success listener, so tasks can use it directly and readers can follow it.

Today SuccessForwarder implements b.f.a.d.p.f_2 and overrides c(Object result). The body builds a SourceSuccessRunnable from the source emitter and the result, even when the result ends up dropped, and delivers only while the subscriber is still active. Nothing about that flow is wrong. The problem is the contract: the name gives no hint that this is a task success callback. Sibling listeners such as EmitterSuccessListener, LocationSuccessListener, LocationResultListener and TaskResultForwarder are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and this class should match them.

I could keep c and add onSuccess as a delegate, but that would leave two entry points for one callback. Instead I implement OnSuccessListener directly, rename the method, add the import, and leave the body alone. Any code that still calls c on this class or refers to f_2 probably needs a check. A test should pin down that a successful task passes its result, including null, to the emitter, and that nothing is delivered once the subscriber is disposed.